The simple-mode settings screen tints its preview icon through a standalone tinting helper that is being retired in favour of the skin resource layer. The preview icon must keep showing the reading page's status colour, with tinting going through the same skin API as colour lookup.

Right now the preview setup in SimpleModeSettingActivity loads y4_simple_mode_preview_content_icon_day. It resolves read_page_t3_status_color through SkinDrawables.getColor, passes both to DrawableTintUtils.tint, and sets the result on previewContent. That is the only thing this activity uses DrawableTintUtils for. Once the tint call goes through SkinDrawables, the import can go, and the colour lookup and the tint live in one class. I am not keeping DrawableTintUtils as a thin wrapper, because two entry points for the same operation would drift apart.

The swap only holds if SkinDrawables.tint takes the same (drawable, colour) arguments and behaves the same way. I still need to check whether the old helper mutated or wrapped the drawable. If the new one tints the shared constant state without mutate(), other users of the icon would pick up the status colour. Any remaining callers of DrawableTintUtils elsewhere also need moving before it can be deleted. A test should confirm that the preview icon renders in the status colour and that other uses of the same drawable stay untinted.